The push listener service builds its chat and event alarm notifications with the support library's compat builder. We want these notifications tied to their channels, "alarm_chat" and "alarm_event", through the platform's own notification API, and this class should no longer rely on the support library for notifications. This matters because channel-based notifications are how alerts are delivered on newer Android releases, and the builder must accept a channel id directly. Titles, text, ticker, icons, auto-cancel, tap intent and the "emperor" priority should all behave as they do today.

Right now ExGcmListenerService keeps a `notification` field typed as NotificationCompat.Builder. The chat path and the event path each create it with a context and a channel id, "alarm_chat" or "alarm_event". Each then chains the large icon from the launcher mipmap, the small ic_push icon, title, ticker, text, auto-cancel, the current time and a PendingIntent. When `emperor` equals "true", each raises the priority to 2. The builder is the only notification dependency the class takes from support-v4. LocalBroadcastManager still comes from support-v4, so that import stays.

I'm switching to the framework's android.app.Notification.Builder with the same (Context, String) constructor. Every call in the chain has a framework equivalent, so the field type, the import and the two constructor calls are all that change. setPriority(2) still compiles on the framework builder. It is deprecated there, and on channel-based systems the channel's importance decides how the alert is shown, so the "emperor" behaviour probably depends on how the channels are set up. That still needs a look. I keep the compat classes out of the file rather than mixing the two builders.

The two-argument framework constructor only exists from API 26. I need to check whether the build's minSdk or an existing Build.VERSION check around these methods covers older devices, because Build is already imported. I also have to confirm that whatever consumes `notification` afterwards, probably a build() and a notify() call, is happy with the framework type. A test should post both a chat and an event message. It should check that each notification lands on its channel with the expected title, text and tap target, and that a second message replaces the first through the shared request code.